WithoutVipFragment no longer compiles against the current shared widget helpers and widget data model. The new-task flag helper is no longer a bare top-level function but is reached through a utility holder that needs a context. The small-widget check is now a property, not a method. The fragment should build again and behave as before: the 2x2 preview shows for small widgets, and VipActivity opens with the new-task flag.

Right now the fragment imports a top-level addNewTaskFlag from app.widget10 and calls it with only the intent. It also calls widgetData.isSmallWidget() as a method. Neither form matches what the shared code offers now. The flag helper lives on AppUtils and takes the context along with the intent, and isSmallWidget is read as a property. I'll follow those signatures rather than add a local shim or an extension wrapper, because the surrounding files are moving their call sites onto the current APIs the same way. Examples are RequestChainAction calling viewModel.fetchUser() directly and VipFragment switching to method and extension forms.

Inside the rootContext apply block, this is the context, so I pass that to AppUtils.addNewTaskFlag. The logic stays the same. A null widgetData still skips the 2x2 branch, and the INVISIBLE handling of the 4x2 preview is unchanged. A quick check should confirm two things. A small widget type shows ivWidgetPreview2x2. The VipActivity intent still carries the new-task flag when it is started from a non-activity context.